Several audio problems show up in everyday use. Closing the mini player bar with its cover does not give up audio focus, and the next audio then does not start a fresh player. Leaving the audio column before a tapped course has loaded should play nothing, but this needs checking. In a column's list, redrawn rows can keep another course's download mark or its green "playing" title. A discussion that fails to reload after a comment keeps showing old comments. Deleting two running downloads one after the other must remove both. Taps on the bar before the player connects should do nothing.

Closing the bar goes through the iv_headimg branch of MiniAudioPopWindow.onClick. It clears json, hides the bar, pauses mService and unbinds conn, but it leaves mService set. The next bind() probably sees a service it believes is still there, so it never binds again and never opens the new json and position. On the service side, AudioPlayerService requests audio focus with an anonymous listener that nothing keeps. onDestroy stops the player and cancels the notification, but it never abandons focus and never undoes the lock-screen setup. I will keep the listener in a field, mFocusListener. In onDestroy I will abandon focus with it and unregister the RemoteControlClient and the media button receiver. In onClick I will set mService to null after unbinding. The test reads the listener from the last focus request through ShadowAudioManager. It asserts that the same object is the last abandoned one, and after a second row is played it asserts that a different listener holds focus. That proves a new service was really bound.

Because mService is null until the connection arrives, the audio_start and ll_show_audio branches both act while it is null. Play/pause would run against no service, and "show" would open AudioActivity with a player that is not ready. I will guard both branches on mService being non-null rather than queue the taps for later, because the bar appears at once and a dropped early tap is harmless. The test taps both before the connection and asserts that no activity was started.

In AudioListFragAdapter, the download icon is only ever set to the finished mark, so a reused view keeps the mark of whatever course it showed before. Each bind will reset iv_download to img_down before the loop over the records. The playing style has the same gap: rows are restyled only while the service is playing, so after a pause a recycled or reloaded row can stay green. I will add an else branch that sets the play icon and #333333 whenever nothing is playing. The tests play a course to force a redraw and check every visible row's icon against its title. They also pause and then let a second download finish, which reloads the list, and expect the row to be drawn as not playing.

Three more cases get tests, but their fixes live elsewhere and I still need to look at them. One is a column destroyed before its audio request replies; to check it, the test waits until OkHttp's dispatcher has no running calls and expects no bar. Another is the discussion reload after a comment when getVideoFirstMessage.do fails with 500. The rows should empty instead of keeping the old list, so that failure path needs to clear the adapter's data. The third is deleting two running downloads in turn with the audio held. The second delete probably acts on a stale record or index today, so that delete path needs a look too.

In the test file, the swipe-to-delete steps become a helper, swipeDelete, that takes a screen and a row's text. It looks for "删除" inside the swiped row instead of the whole activity, because with two rows in the running tab an activity-wide search could hit the wrong menu. It ends with idle(), and the existing downloads test now calls it.

Edge cases to keep in mind: a second cover tap still does nothing, because json is null; abandoning focus with a null listener if the service is destroyed before it requested focus; and the adapter's catch block, which still leaves a row as bound when the service throws.